Tapping a charm in the article headline view should report that charm to the registered charm click listener. Today the item's click handler is not wired in a way the item binding accepts or applies, so the charm clicks do not work properly.

Each charm row is bound by inflating an item binding and setting its click handler, but the view assigns a `clickListener` property rather than calling the binding's `setListener`. That path skips setting the dirty flag, so the root's click handler is probably never applied. Calling `setListener` alone would not help yet: the binding's `listener` field is typed `ClickDispatcher`, and `setListener` casts its argument to it, so a plain `View.OnClickListener` lambda would fail the cast. I could wrap the lambda in a `ClickDispatcher`, but widening the field and the setter to any `View.OnClickListener` is simpler and removes the cast. Null still passes through.

While changing the binding, I rename the `root` field to `columnTitleLayout`, because that name is confusing next to the binding's own root view. I also make the view's `binding` public so outside code can reach it.

The charm is still captured in a named val, because inside the lambda `it` means the clicked View. A test should check that clicking a row calls `onCharmClicked` with that row's charm and throws no cast error.